The login account screen no longer builds since the shared login/fragment base and the locale helper were reworked. The base now exposes the fragment's bundle, the subtitle text and the progress indicator under new names, and the right-to-left flag on LocaleController has been renamed. This screen still uses the old names. Separately, a user whose account setup is not complete after login should go to the nickname step of profile setup, not to the old profile setup screen. Login by phone or email, code verification and RTL layout must behave exactly as before.

This fragment drives the first login step. In onFragmentCreate it reads the "way" from the bundle it was given. In onCreateView it hides the inherited title, description and progress views and picks the back icon and password gravity from the locale's direction. On a successful send, or on errno 3, it writes region, numPhone and way 0 into the same bundle for phone, or way 1 and email for email, and hands that bundle to VerifyCodeFragment. After the token comes back, an incomplete account is sent to ProfileSetupFragment with the replace flag set.

Every reference it makes to the base class now points at members that have moved. The new base pieces use the new names: a BaseFragment2 subclass reads the bundle as `arguments`, and the new ActionBar checks `LocaleController.isRTL`. My base login fragment probably follows the same convention now, with `args`, `descriptionView` and `progressView` renamed to `arguments`, `subtitleView` and `progressBar`. I still need to open the base class and confirm those three names before I touch this file. Nothing here changes behaviour. It is a compile fix, so the edits should be pure renames.

I could add compatibility aliases in the base class, such as a getter named `args` or a second `isRtl` field, and leave this screen alone. I don't want to. Two names for one field or flag invite drift, and the rest of the new code already uses the new names. Renaming at each use keeps one vocabulary. The bundle handling stays the same: I keep mutating and passing the fragment's own `arguments` rather than building a fresh Bundle. VerifyCodeFragment probably relies on anything else the caller put there.

The other real change is where an incomplete account lands. Setup now begins at the nickname step, so that branch should present NicknameFragment. It still gets a new empty Bundle and still uses presentFragment(..., true), so the login screen is replaced and back does not return to it. I should check that NicknameFragment takes a Bundle constructor. The ProfileSetupFragment import probably becomes unused and should go.

For edge cases, the null check on `arguments` in onFragmentCreate stays as it is. The later putString and putInt calls in the send callbacks have no such guard, which was already true of `args`. Whether the bundle can be null on that path still needs a look, but I keep this rename mechanical and don't fold a behaviour change into it. The RTL checks keep their branches: the rtl back icon and right gravity on the password field when the flag is set, and START otherwise. Only the flag's name changes. Other screens that still use `isRtl`, `args` or `descriptionView` will fail to build in the same way and need the same treatment.

A test should pin down the hand-off to verification. After a phone send that returns ok or errno 3, VerifyCodeFragment gets a bundle with region, numPhone and way 0. After an email send, it gets way 1 and the trimmed email. The "way" from the incoming bundle is read when one is given and falls back to -1 otherwise. A login whose token reports the account incomplete should replace this screen with the nickname screen. A completed account should go on to the location update. A quick run under an RTL locale should show the rtl back icon and right-aligned password input.